Reading a TextInputLayout's text through the extension property `text` is easy to confuse with the inner EditText's own `text` (an Editable), especially where a layout variable is named `editText`. Expose it as an explicit `getText()` call instead, keeping the same behaviour.

Right now `TextInputLayout.text` is an extension property. Its getter returns the inner EditText's text as a String, or "" when there is no inner EditText. In `filterEditText` the TextInputLayout parameter is called `editText`, so `editText.text.isNullOrBlank()` looks like it reads an EditText's Editable. It is really our helper. I want the read to look like a call to a helper, so I am turning the property into an extension function `getText()` with the same body and the same fallback to "". I am not renaming the parameter, because that would touch more call sites than the accessor itself.

`filterEditText` switches to `editText.getText().isNullOrBlank()`. Its choice between `errorWhenEmptyText` and `error` stays the same, and it still looks at the field's current text, not the emitted value. Any other Kotlin code that reads `.text` on a TextInputLayout probably needs the same update, so I still need to search for it. A test should check two things. First, `getText()` returns "" when there is no inner EditText. Second, `filterEditText` sets `errorWhenEmptyText` only when the field is blank and the predicate fails.